The generated serializers for our @Serializable models wrap their nullable fields with an unclear helper, BuiltinSerializersKt.a, instead of the kotlinx.serialization nullable wrapper. This leaves the code hard to read and out of step with the library API it should be calling. DirectoryOffice's serializer, and every sibling serializer with nullable elements, should use the library's nullable-serializer accessor under its real name.

In DirectoryOffice$$serializer, childSerializers returns fourteen serializers in descriptor order. Slots 6 and 11 are wrapped in BuiltinSerializersKt.a. The comment says these are the two fields that serialize compares against null, so the wrapper is plainly meant to be the library's nullable adapter. The public name for that in kotlinx.serialization is the getNullable extension, which Java code sees as BuiltinSerializersKt.getNullable. I want to call that directly and not go through an alias whose meaning isn't clear.

Every other slot stays as it is, including the lazy childSerializers lookups at 5, 9 and 12, and the order has to keep matching the descriptor indices. The same rename applies to SecondClassroomRule, NonAdditiveCreditStat, TimetableCacheFile, FacultyCollegeEntry, FacultyMember and the curriculum serializers. In several curriculum serializers, deserialize also has its parameter and beginStructure result typed the wrong way round, so those signatures get fixed too. A round-trip test should encode and decode a DirectoryOffice with null and non-null values in slots 6 and 11.